If a user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. A splash that has been finished or backed out of should open nothing. A test should show that leaving early starts no screen.

The splash activity Intro probably starts MainActivity after a fixed delay using a timer or background thread. The existing test in StartTest checks the happy path: after the splash, the started activity is MainActivity, and it matches MainActivity.con. Nothing checks what happens when the user leaves the splash early. Right now the delayed start likely fires no matter what, so the main screen appears over whatever the user went to. The fix in Intro, which is not in this file, should check that the splash is finishing or destroyed before it starts anything, or should cancel the pending start when it stops. Cancelling in the lifecycle is probably cleaner than only checking a flag.

The test builds Intro with Robolectric and calls finish, then pause, stop and destroy. It sleeps 3.5 seconds so a wall-clock timer has time to fire, then drains the main looper with SlideshowTest.idle(0) so posted callbacks run. After that it asserts with assertNull that peekNextStartedActivity returns nothing. The sleep is there because the delay may not run on the looper's virtual clock.